The level generator is hard to read and maintain. Several names say the wrong thing: the lookup table named as a distance table holds angles, estimateCost returns a line's angle rather than a cost, pathMidpoint stores a mean angle, and addTiming actually adds a placed piece's weight from a profile's weight map, with single-letter parameters throughout. The code also builds debug strings that are thrown away at once. I want the names to match what the code does and the dead work gone, with generated levels and performance tracking behaving exactly as they do now.

Today the generator keeps a 256-step table, distanceTable, that estimateCost indexes by (minor << 8) / major to get the angle of the line between two points in degrees shifted left by 10. The existing comments already say both of these things ("angle lookup table", "angle of the line between the two points"), so the names disagree with their own comments. The segment check then stores pathCost and pathMidpoint, where the second is simply (angle0 + angle1) / 2 and is later summed into angleSum. Everything here is about angles, and a reader who trusts the names will be misled.

The public entry point addTiming(i, j, k, l, i2) picks profileA, profileB or profileC by its first argument and adds regionWeight for a piece of a given type and kind at a column and row, with the row shifted back by 3. The doc comment describes piece weight, not timing. Inside regionWeight the parameter called mode is what the comment calls the kind multiplier. updatePerformance uses j, k and l for the lower clamp, upper clamp and current sample. I'll give the method and all these parameters and locals names that say what they hold. Because the entry point is public and the game code calls it when a brick breaks, that caller has to be updated in the same change; I should also search for any other callers before renaming.

Several spots build a StringBuffer, append text and values, call toString, and drop the result: threshold messages and old or new performance in updatePerformance, the "filled with template" note in the region filler, and the error text in the catch block. None of them is stored or printed, so they only allocate. I'll delete them. The one subtle point is that updatePerformance divides performanceTotal by performanceCount right after the threshold lines, with the old-performance line following it. That division has to stay, in the same order relative to the clamps, because it is the real work. In the catch block, resetting state to 0 and marking the table empty must stay exactly as it is. The scaling method also assigns to a temporary l2 only to return it; I'll return the expression directly.

I considered going further, such as reworking the clamp logic into Math.max/Math.min as the running mean already does, or renaming the i, j, i2, k2 locals in the scaling method. I'll leave the logic and those locals alone. This is meant to be a pure rename and cleanup, and changing clamp structure at the same time would make it harder to confirm that nothing moved. Clamps against min and max with <= and >= would give the same results as Math.max/Math.min, but that is easiest to confirm if I don't touch them.

Edge cases are mostly about staying the same. lineAngle must still return 92160 minus the table entry when dy is greater than dx, and follow the same equal-sides branch. pathCost must still be (cost * |angle1 - angle0|) >> 10. addPieceWeight must still return early for an unknown profile and still pass row - 3. If performanceCount can be zero, the division behaves exactly as before, good or bad; this isn't the place to change that.

A test should fix behaviour, not names. For a seeded Game.random, the generated layout should be identical before and after. Feeding a fixed sequence of piece weights and calling updatePerformance at each difficulty should give the same performance value, including at the 30000 and 3000000 bounds. lineAngle should return the same values for horizontal, vertical, diagonal and steep lines.